Several Compose screens, including the mall screen, withdraw, coin history, income, manager and the phone set-password flow, wrap their content lambdas (scaffold bodies, trailing icons, placeholder content, theme content) through an unclear helper, `u0.b_2.b`. It is hard to tell what that helper guarantees about tracking and recomposition. These call sites should go through the Compose runtime's own public composable-lambda entry point, with tracking stated explicitly. The screens should keep their current keys and behaviour, but readers should be able to see how each lambda is wrapped without digging into an opaque helper.

Today each of these screens passes a content lambda to a slot parameter by calling `u0.b_2.b(composer, key, lambdaInstance)` and casting the result to `Function2` or `Function3`. In the mall file this happens in four places. The scaffold body uses `MallContentLambda` under key -709367070. The search field's trailing icon uses `SearchClearIconContent` under -300672777. The `StatusViews.PlaceHolder` button and content use `MallItemButtonContent` and `MallContent` under 1853206167 and -322710154. The helper's name says nothing about whether the lambda is tracked or how it takes part in recomposition. That matters because these lambdas capture state such as `mutableState`, `viewModel`, `type` and `coroutineScope`.

I'm replacing each call with `ComposableLambdaKt.composableLambda(composer, key, true, lambdaInstance)`. That is the runtime's public API for remembering a composable lambda under a key, and the `true` marks it as tracked. The helper probably does the same thing internally, but naming the runtime function directly makes the contract visible. I'm not adding a local wrapper of my own, because that would just recreate the opacity. I keep every integer key unchanged, since the key identifies the remembered lambda, and changing it could drop its state between compositions. The existing casts to `Function2` and `Function3` should still hold, because the returned lambda object implements both arities. Captured arguments and their order stay exactly as they are.

Each touched file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The same swap applies across the other screens: withdraw, coin history, income, manager and phone set-password, plus further files. I should check whether any remaining callers of `u0.b_2.b` are left anywhere. That tells me whether the helper is still needed.

A test should pin down that the mall screen still recomposes correctly. When `mutableState` moves away from Ready, the placeholder shows the button and content from `MallItemButtonContent` and `MallContent`. Typing in the search field still brings up the clear icon. State held inside the scaffold body survives recomposition, which confirms the keys and tracking behave as before.